Kotlin callers of the Animatable copy expect two things from FlowRetrier that it does not offer today. They cannot treat it as their shared animated-float type. They also cannot ask it to keep a value within its bounds. Both are needed so those call sites work against FlowRetrier.

FlowRetrier holds a MutableState, a converter and a visibility threshold. It already has a snapTo(continuation, target) that sets the state's value at once and returns Unit. Callers that take the shared animated-float interface, which declares snapTo with that same continuation-first order, cannot be given a FlowRetrier, because the class does not implement the interface. So I make FlowRetrier implement AnimatedFloat and mark snapTo as an override. The method body stays the same, so snapping behaves as before.

The clamp-to-bounds step is the second gap. Bounds are never set on this copy by any caller I know of, so I plan a coerce(value) that returns its argument as is rather than adding lower and upper bound fields that nothing fills. If bounds are ever set, this has to change. A test should check that coerce returns the same object it is given, and that snapTo through the interface updates state and returns Unit.